When a request that needs login is sent while the user is not logged in, it is failed straight away, but the status tracker is never released for it. Later requests with the same command, or the same sync type and IM type for command 32, can stay blocked. The send-failure path already releases these locks, and this early-exit path should do the same. Separately, clearing the sync key for sync type 10 should write its reset into a per-user, per-timestamp preferences store rather than the shared per-user one.

In the send path, a request whose command needs login but arrives while LoginManager reports the user logged out is logged, reported with notifyFailure(-100008), and followed by clearing blocking and calling requestSend. Nothing unlocks statusTracker for it, although the "send data failed" branch does. That branch unlocks by command, except for command 32. There it parses the payload as a SyncRequestMessage so it can unlock just that syncType and imType, and it falls back to unlockAllSyncTypes if parsing fails. A request rejected for missing login therefore leaves its lock held.

Rather than copy that block, I am moving it into a private unlockRequest(RequestPacket) helper and calling it from both failure paths. That keeps the command-32 special case and its parse-failure fallback in one place. In the login path I unlock before notifyFailure, so a listener that retries on failure finds the lock already released. It is worth a look whether any other early return in this method needs the same treatment. A test should send a command-32 request and a plain command while logged out, then check that the matching locks are released. It should also cover a command-32 payload that cannot be parsed, which should release every sync type.

For cleanSyncKey, sync type 10 gets a preferences name built from the uid and currentTimestamp(), while other types keep "sync_%d". This means the reset for type 10 no longer touches the per-user store, so the code that reads the type-10 sync key still needs a look to confirm it reads where the reset is written. A test should check which store receives the zero for type 10 and for another type.